The `printTable` method in PrintModule names its third parameter `colsCount`, but the value is a comma-separated list of column widths, not a count. The name misleads people calling the printer plugin from JS. The parameter and its internals should be named for what they hold.

Right now `printTable` takes `colsCount`, splits it on commas, parses each piece with `Integer.parseInt` into an int array called `temp`, and passes that array to `sPrinterImpl.printTable`. The doc comment says the same thing, that the string holds per-column widths separated by commas. So the behaviour is correct and only the naming is wrong: `colsCount` suggests a single number, and `temp` hides what the array means. I'm renaming the parameter to `colsWidth`, the local array to `widths`, and updating the comment to match.

This is a pure rename. Parsing, the null check on `sPrinterImpl`, and the returned codes all stay as they are. Parameters are passed by position, so JS callers keep working. The `RuntimeException` catch still covers bad numbers in the string. Any JS-side docs that mention `colsCount` probably need the same wording change.